When the library tab sits offscreen in a pager, it still catches the Back press, so Back acts on a tab the user cannot see. Also, a path set after the tab is created is ignored. Back should reach the visible screen, and a later path should open.

The fragment registers an OnBackPressedCallback that is enabled from the start. It always runs checkIfShouldSkip and onBack, even when the pager keeps this tab offscreen. The fix I want is for the callback to check isMenuVisible first, since a pager hides the menu of a tab it keeps offscreen. If the tab is offscreen, the callback disables itself, re-dispatches Back to the activity's dispatcher so another callback or the default handling gets it, then turns itself back on. I prefer this over toggling isEnabled from setMenuVisibility. It keeps the logic in one place and does not depend on the order of visibility callbacks.

The second problem is in updatePath. It only writes EXTRA_PATH into the activity intent, which setObservers reads. If the view model already exists, the intent has already been read, so the new path is lost. When viewModel is initialized, I also set viewModel.filePath directly. Tests should check that an offscreen tab passes Back through untouched, and that updatePath after setup opens the folder.